The binding classes for the chat screens compare variable ids and field ids against bare numbers such as 13, 21, 1 and 0. They do not use the app's generated binding-resource ids. If the set of binding variables changes and the ids get renumbered, setVariable will quietly reject or misroute the click listener and the view model. notifyPropertyChanged will then fire the wrong id. The header hint row and the other screens would stop updating, with no error to show why. The bindings should match on the named ids so they stay correct whenever the numbering changes.

Right now ItemChatHeadBindingImpl.setVariable routes id 13 to setOnClickListener and id 21 to setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. onChangeViewModelHintList only sets the 0x1 dirty bit when fieldId is 0. A comment in setVariable even warns that 13 and 21 must match what the setters notify. That warning shows how fragile this is: the numbers are positions in the app's generated BR class, and nothing ties them to it. The same literals appear across the other binding implementations, such as the AI conversation, doc preview and conversation history screens, where id 1 also means appViewModel.

The fix is to import com.obtanix.quanonix.BR and compare against BR.onClickListener, BR.viewModel and BR._all. The generator keeps those in sync by name. I could add local constants or a shared helper class with the numbers, but that only moves the same hard-coded values somewhere else. BR is already the source of truth for these ids. I use BR._all for the field-change check because field id 0 means "the whole value changed". That keeps the only-a-full-value-change behavior and the 0x1 bit exactly as they are. The dirty-flag masks stay untouched.

The same swap has to go into every binding impl that uses these literals, including the Kotlin ones and the appViewModel case. Otherwise one screen stays brittle. I should also grep for any leftover numeric ids. A test should set both variables through setVariable with the BR ids and check that the call returns true. It should also check that an unknown id returns false, and that a full-value LiveData change marks the header dirty and rebinds the hint texts.